BoardColumnItemAdapter still wires click listeners onto BoardIssueView and BoardNoIssuesView through explicit setListener calls. The views' listener is expected to be a settable property, so the adapter should assign and clear it the same way when views attach and detach.

Today the adapter's attach and detach handlers look at holder.itemViewType. For VIEW_TYPE_BOARD_ISSUE and VIEW_TYPE_NO_ISSUES they cast holder.itemView with requireNotNull, fail with a message naming the mismatched class, and then call setListener(this) on attach and setListener(null) on detach. Those calls assume a Java-style setter. The two views are probably moving to a Kotlin `listener` property. If so, the explicit setter may no longer resolve, or at best reads as un-idiomatic. I plan to switch all four sites to plain property assignment (`listener = this` and `listener = null`). The casts, the error messages and the nullable reset on detach stay exactly as they are.

Whether the property's type accepts this adapter, and accepts null, still needs a look in each view. The adapter must implement both views' listener interfaces. A test should confirm that attaching a holder sets the adapter as the view's listener, that detaching clears it to null, and that a mismatched view type still throws with the same message.